The old wizard's suggest code uses a type named SuggestItem3. The name says nothing about what the type is. It also does not mark the type as belonging to the legacy wizard flow. Readers can't tell it apart from newer suggest models. The type needs a clear name that signals it is legacy, used consistently wherever the old wizard refers to it.

Today the old wizard passes suggest entries around as SuggestItem3. They appear in WizardTaggedSuggestQuestionView.setTags, WizardTagsView's tag list and click listener, and the SuggestPresenter callbacks. They also appear in WizardPresenter and BaseSlidePresenter selection forwarding, SuggestActivity's intent extras and result, and TaggedSuggestFragment. The numeric suffix is unclear and hides that this model serves only the legacy wizard. I am renaming it to LegacySuggestItem rather than adding an alias or wrapper. A plain rename keeps every signature honest and leaves no second name to drift.

This is purely a rename. No behaviour changes in setTags, the isSameList short-circuit, or the Parcelable extras like "ex_pre_chosen_items" and "chosenItems". Every import and type reference across the old wizard has to move at once, including files beyond these. The Parcelable class name should probably be checked, since it affects how saved state written before the rename gets restored. The existing tests should simply compile and pass unchanged.